On the house listing screen, choosing an area under the 位置 (location) filter does nothing useful. I open 位置, pick a district and one of its areas such as 静安寺, and tap 确定. The list still shows every house in the city, so the location filter is effectively broken. The picked area should narrow the listing to houses in that area, and the location tab should show the area's name. The rent filter already works this way. This needs a regression test so it does not break again.

The area filter view reports its result through FilterChangeListener. That interface has two default no-op methods, onFilterChanged and onAreaFilter, and the view calls onFilterChanged. The activity probably handles the location result only in onAreaFilter. If so, the empty default swallows the params and no new request is sent. The simplest fix is to make the default onFilterChanged forward to onAreaFilter. Any listener that already overrides onAreaFilter but not onFilterChanged then gets the area result without knowing which method the view calls. I could instead change the call site in the filter view, or override onFilterChanged in the activity. But the default forwarding repairs every implementer at once. A listener that overrides onFilterChanged itself keeps its own behaviour. I still need to check that no listener overrides both methods in a way that would now handle the result twice.

For the test, I seed the area store the way the home page does. I point the app at the test backend, set city "1", clear that city's areas, and insert a district "11" 静安区 and an area "1102" 静安寺 whose parent is "11". The unfiltered list should settle at three rows first. Then I open house_filter_area and pick from rv_level_three. The first district is checked by default, and position 0 there is the 全静安区 entry, so 静安寺 sits at position 1. A RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out by hand before clicking. Then I tap filter_sure.

The test should pin two things. The location tab text becomes 静安寺. The rows the backend returns for that area, meaning everything before the first row marked is_first_res, are exactly 9001. Rows after that marker are probably recommendations and stay out of the check.